When a service puts its result rows directly under "jaxws-result", calling it over the SOAP glue endpoint fails instead of returning those rows. Callers should get the rows by giving just the service name, without naming a result key. Services that name a key must keep working.

Right now the web service implementation casts context.get("jaxws-result") to String and treats it as the name of the key holding the result. If it is empty it falls back to "jaxws-result" itself. So a service whose search writes its row list straight into "jaxws-result" gets a ClassCastException, since a list is not a String. That is why the test has to work around it today. It calls doGlueServiceGetList and passes jaxws-result="rows" in the argument map so the cast sees a key name.

I am changing the lookup to read the value as an Object. If it is a String that is also a key in the context, I return the value stored under that key. Otherwise I return the value itself. This keeps key-naming services working and lets value-storing ones return directly. A missing value still yields null, so the empty-answer case at the end of the test should hold. The list test then only needs doGlueServiceGetListByName with "jaxws-list-service". That service probably stores its rows under jaxws-result itself, and I should confirm that. The test must still see the NAME key and the "one" value in the response.